InsertHyperlinkFragment looks up its office presenter in three separate places, and each place repeats the same logic. It first checks whether the hosting activity is a BasePageLayoutActivity. If it isn't, it falls back to the fragment tagged "office". Only one of the three copies carries a comment explaining this. If any copy gets changed, the others can drift out of step with it. I want the lookup defined once and documented once, with every result-delivery path using it. Behaviour must not change in any of those paths.

Today the fragment delivers a result to the presenter in three places: one path near the top of the class and two cases further down in the switch. Each of those places declares a null presenter and checks whether getActivity() is a BasePageLayoutActivity. If it is, it calls getPresenter(). Otherwise it takes the activity's FragmentManager and casts findFragmentByTag("office") to IOfficePresenter. All three then call presenter.onActivityResult with RESULT_OK when the presenter is non-null, and take some other branch when it is null. The code is plainly copy-pasted, and the explanatory comment sits on only one of the copies.

My plan is a single private findPresenter() method that returns early from the activity branch and otherwise returns the cast tag lookup. I'll move the comment onto that method as its javadoc. Each call site then becomes a one-line assignment. I'm keeping each caller's null check and its onActivityResult call where they are, because the callers differ in what they pass. Two of them pass resultIntent and one passes contentHelper.createResultIntent(), and the null-presenter handling may differ too. A broader helper that also dispatched the result would have to take those differences as parameters, and that would hide the real variation. Looking up the presenter is the only part that is truly identical across the three.

On edge cases, the behaviour is the same as before. The method still calls getActivity() at the moment of the lookup, so it still assumes the fragment is attached, just as the inline code did. The cast still throws if a fragment tagged "office" exists but isn't an IOfficePresenter, and it still returns null when no such fragment exists. The multiWindowConfig locals next to two of the call sites stay untouched. I should also check that FragmentManager and BasePageLayoutActivity remain imported and used. After the change, only the helper references them.

For tests, I'd like coverage for both branches of the lookup. The first is a hosting BasePageLayoutActivity, where the result should reach its getPresenter(). The second is a plain activity with an "office" tagged fragment, where that fragment should get onActivityResult. A third case, with neither present, should confirm that each call site still takes its non-presenter path.